The Select activity works, but its code carries needless noise that makes it harder to read and maintain. The two button handlers start their background tasks with an explicit empty argument array, and both background tasks store the server response in a temporary variable only to return it on the next line. The aim is a cleaner, more idiomatic version of this activity that behaves exactly as before: the same requests, the same parameters and the same results on screen. This matches the tidy-up going on elsewhere in the app.

In Select, the addfav button starts getJson and the calselect button starts getJson2. Each call passes new Void[0] to execute. That array adds nothing, because execute takes varargs, and a call with no arguments builds the same empty array for the Void... parameter. Inside each task, doInBackground builds a URL from the siteurl string resource, a script name (addfav.php or getmob.php) and the Uri-encoded Global.guser, Global.gpass, Global.gimei and pcode. It passes that URL to myclass.getData, puts the result in a local named json and returns it. That local is never used anywhere else.

I'll call execute() with no arguments and return the getData result directly. I could also turn the two near-identical tasks into one task that takes the script name, but that changes the class layout and goes past a readability pass. Along the same lines, the MainActivity cleanup reuses existing view references instead of looking them up again. I'm keeping this change to the same scope so that behaviour clearly stays the same.

There are no real edge cases here. The URL expressions, including their encoding and parameter order, stay exactly as they are. The task code after doInBackground is not touched. Nothing outside this class should need to change. A useful check is that tapping either button still sends a request with the same query string, and that the returned string reaches the post-execute step unchanged. Comparing the request URLs before and after the change would confirm that nothing shifted.